The setattrResponse builder in com.peldavik.proto does not compile against the protobuf runtime. It refers to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table, using names with a dollar sign, for example Descriptors$Descriptor. The Java compiler cannot resolve those names in source. The same problem affects the other generated message builders in the package. I want these builders to name protobuf's nested types in a form javac accepts, so the package builds. Their public and protected method signatures and their behaviour must stay the same.

Today the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in the extends clause, in getDescriptor, in internalGetFieldAccessorTable, in the BuilderParent constructor, in getDescriptorForType, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. Those dollar forms are binary names. In source, a member class is reached through its enclosing class with a dot. So javac looks for top-level classes literally called Descriptors$Descriptor in com.google.protobuf, finds nothing, and the file fails to compile before any of its logic matters.

The fix is purely about naming. Each of these types is a static member of Descriptors or GeneratedMessageV3, so every reference has to become Outer.Inner. The method bodies stay as they are: the same descriptor fields on MRCHIGHLEVEL, the same ensureFieldAccessorsInitialized call, and the same casts of super results back to the builder type. The overrides still override the same superclass methods, because only the spelling of the parameter and return types changes, not the types themselves.

There are two ways to write this. I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names. Or I could import the enclosing classes Descriptors and GeneratedMessageV3 and qualify each use. I prefer the second. The bare name Builder is ambiguous in this code base. Message has a nested Builder. At least one sibling builder also imports AbstractMessageLite, which has its own Builder. Importing GeneratedMessageV3.Builder as plain Builder invites a single-type-import clash, or a reader confusing which Builder is meant. Writing GeneratedMessageV3.Builder and Descriptors.FieldDescriptor keeps each reference self-explanatory. It also lets one import per outer class replace the three imports I have per outer class now. The sibling files I am touching follow the same pattern, and one of them already uses fully qualified names, so the package ends up consistent.

The builder's own class name, MRCHIGHLEVEL$setattrResponse$Builder, and the related names MRCHIGHLEVEL$setattrResponse and MRCHIGHLEVEL$setattrResponseOrBuilder also contain dollar signs. I leave them alone. A dollar sign is a legal identifier character, and these appear to be declared as top-level classes in this package. That probably makes them resolvable as written, but it still needs a look to be sure. Only the protobuf nested types are the problem. The remaining imports (CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3, UnknownFieldSet) are top-level classes and stay. If the rest of the file refers to Message.Builder or similar, it already does so through the Message import and is unaffected.

Beyond this file, every builder in the package that uses the dollar form needs the same treatment. That includes the RenewMultipleCredentialsRequest, UpdateUserResponse and ResetAccountingResponse builders, and probably more. One leftover reference anywhere keeps the module from compiling. I should search the whole source tree for "Descriptors$" and "GeneratedMessageV3$", and likely "AbstractMessageLite$" and "Message$" too, to catch the rest.

The main check is that the module compiles cleanly. Beyond that, a small test should build a setattrResponse through this builder, serialize it, parse it back, and compare. It should also confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. Finally, it should exercise setField and clearField with a FieldDescriptor taken from that descriptor, so the reflective overrides are shown to still route to the superclass correctly.